The StoreFileMap methods that track file transfers have names that do not say what they do. The two query methods, stateUserJobs and stateOutUserJobs, only report whether a filename is present in the incoming or outgoing map. The two update methods, updateUserJobs and updateOutUserJobs, replace or remove an entry. Someone reading the chat message adapter has to open StoreFileMap to learn that "stateUserJobs" is just a membership check. The methods should be renamed so their names describe a file-presence check and a file-state update. Every caller, including the chat message adapter, should keep behaving exactly as it does now.

StoreFileMap keeps two maps, filesnow and outfilesnow, from filename to an integer state. The Javadoc on stateUserJobs says only "Tells whether the file is in the map", and the body checks filesnow.containsKey. stateOutUserJobs does the same against outfilesnow. The update methods overwrite the stored value, and a value of 0 or -1 removes an existing key. The chat message adapter calls the query methods in each file, image and video branch, on both the sending and receiving side, to choose between progress/retry UI and the finished-file UI. The words "state" and "UserJobs" suggest the methods return a job state, when they actually return a boolean presence check. That makes the adapter's branches harder to follow.

I plan a pure rename: stateUserJobs becomes hasFile, stateOutUserJobs becomes hasOutFile, updateUserJobs becomes updateFile, and updateOutUserJobs becomes updateOutFile. I will keep the signatures, the synchronized modifiers and the class-level locks unchanged. I considered adding a new query method and leaving the old names as deprecated wrappers, but that would keep two names for one thing inside a single app. Renaming everywhere is cleaner. The adapter's explanatory comment that names stateUserJobs should be updated to name hasFile. The comment in updateOutFile that refers to updateUserJobs should name updateFile.

Arguments must stay exactly as they are. Some adapter call sites pass text.toString() and others pass text.toString().trim(), and that difference decides which key is looked up. The video branch on the sending side negates the check, so the finished case comes first. Keeping the leading "!" in front of hasFile there preserves that ordering. Callers of the update methods are probably in the transfer or service code. Each one needs a look so that nothing still calls the old names; the compiler should catch any I miss.

Behaviour does not change, so tests should pin it down through the new names. hasFile and hasOutFile return true after updateFile or updateOutFile with a positive value. They return false after an update with 0 or -1, and false for a filename never stored. The two maps stay independent, so an entry in the outgoing map does not make hasFile true.